Reading WSDL through the cached reader has several faults. A server that asks for credentials when no authenticator is installed, or when the user cancels the prompt, crashes the read instead of ending it as an ordinary failed read. An empty document comes back with a spurious character in it. Renaming a node that was never tracked leaves a bogus tracking entry. Evicted cache entries keep their text buffers acquired. Under concurrent use, a thread can miss its own cached reader. Reading should fail cleanly, keep empty text empty, and keep the node bookkeeping consistent.

Several unrelated faults sit in this reader, and I want each fixed where it starts. The plainest is server authentication. For a non-proxy challenge, the credential callback asks the JVM-wide Authenticator for a PasswordAuthentication and at once builds an NVPair from `pa.getUserName()` and `pa.getPassword()`. That call returns null when no authenticator is set or the prompt is cancelled, so the callback dereferences null. Returning null from the callback should mean "no credentials", so the request simply goes unauthorized and the 401 ends up as a normal read failure. I'd rather do that than invent empty credentials, which would send a bogus Authorization header. A test should stand up a local server that always answers 401 with a Basic challenge and expect `readWSDL` to throw WSDLException.

The BOM handling casts the first `pbr.read()` to char. On empty input, read gives -1, the cast turns it into 0xFFFF, which is not 0xFEFF, so it gets unread and the parser sees a character that was never there. I'll keep the value as an int, push it back only when it is neither the BOM nor -1, and let empty text stay empty. Any other first character still goes back unchanged.

The node-rename listener moves the obsolete mark, the last read time and the clean-up entry from the old URL to the new one. When the old URL was never in `m_openNodes`, the lookup gives null and that null is still put under the new URL, so the new node looks tracked when it isn't. I'll put the entry only when there was a value, so an untracked old URL leaves the new one untracked. These steps also run without a lock, so another thread could see the old entry gone and the new one not yet there. I'll wrap the move in `synchronized (m_openNodes)`. Whether the other users of `m_obsoleteUrls` and `m_openNodes` lock on the same object still needs a look.

In `getReader`, the lock covers the proxy check, but `m_reader.get()` runs after the block ends. Another thread's proxy check can drop the ThreadLocal in that gap, so the read has to happen inside the lock too. I'll move the return into the synchronized block rather than add a second lock.

Finally, when the clean-up thread drops an entry from `textBufferQueue` and `urlToTextBuffer`, the text buffer that `rememberNode` acquired is never given back. I'll look up the node for the URL through NodeFactory and, if it is a TextNode, call `releaseTextBuffer`. Otherwise every evicted entry leaves one acquire with no matching release. The other fixes move with this one: the stream handler falls back to returning cached content fully read when it isn't parseable XML, and policy-id lookup handles a file with no declarations. Tests beside them cover a non-XML document served as it is and a whole-file policy reference that resolves to null.